After MainActivity is recreated, for example on rotation or any other configuration change, the main screen ends up with duplicate tab fragments. The fragment manager restores the fragments that were already there, and switching tabs then adds another copy on top. The stale copies stay stacked in the same container and are out of sync with the visible one. After a recreation, each tab should have exactly one fragment, and the tabs that are not selected should stay hidden.

The activity keeps its tab fragments in the fields makeCartoonFragment, cartoonMergeFragment and cartoonHistoryFragment. The tab-switch code adds a fragment to R.id.fragment_container only when its field is null; otherwise it shows the existing one. On recreation the fields start out null, but the FragmentManager has already restored the previous fragments. The switch code therefore creates and adds a second instance of each tab's fragment. The restored ones are orphaned. My hide/show logic no longer knows about them, so they can't be hidden.

The fix is to look the restored instances up. I add each fragment with a tag ("make", "merge", "history"). Right after getSupportFragmentManager() in onCreate, I fill the three fields with findFragmentByTag. The existing null check then reuses the restored instances on its own. I considered skipping fragment creation when savedInstanceState is non-null. But that still leaves the fields null, and the hide/show calls need real references. A lookup by tag avoids that and keeps the current branching intact. On a fresh start, or for a tab never opened, the lookup returns null, which gives the same path as before. The lookup has to run before anything switches tabs, which is why it sits ahead of initDrawerLayout.

The test should recreate the activity through an ActivityController and let the main looper idle. It should then assert that the fragment manager holds exactly one MakeCartoonFragment and that the restored CartoonHistoryFragment is hidden. That pins down both the missing duplicates and the fact that the restored instances stay under the hide/show control.